Filtering the demo RecyclerView list is unreliable. The background filter clears and refills the same list the adapter displays, so the UI can show a half-built list or hit inconsistent item counts while typing. The displayed list should only change on the UI thread, once filtering is done.

Right now performFiltering starts by calling filteredList.clear() on the adapter's field. It then fills that same list and hands it back through FilterResults. performFiltering runs on a background thread, so the RecyclerView can be reading a list that is being cleared and rebuilt under it. publishResults then assigns results.values back to the field, which normally points the field at the same object, so that step does nothing useful. The fix is to build the result in a new local list inside performFiltering. That list becomes results.values, and publishResults swaps it into the field before notifyDataSetChanged. I'm not going to guard the shared list with locking, because handing off a fresh list keeps all mutation of the displayed data on the UI thread.

The local declaration shadows the field, so the code that follows fills the local list automatically. I still need to check that the empty-constraint branch puts the full list into results and doesn't return the field. The comment in publishResults should describe the new hand-off. A null constraint still throws, which I'm leaving alone. A test should check that the displayed list stays intact until publishResults runs, and that empty and non-empty constraints give the expected item counts.